The request codes that the photo screens use for picking an existing image and for taking a new picture are named as if they were contact-picker requests. One call site also passes a bare 1024 and needs a comment to explain it. The Intent extra that carries the request code to the second photo screen has the same misleading name. Anyone reading onActivityResult or the second screen has to work out which code means gallery and which means camera. The codes and the extra key should say what they are for, and the behaviour should not change.

Right now Tenken10_Picture1Activity declares PICK_CONTACT_REQUEST1 = 1024 and PICK_CONTACT_REQUEST2 = 1025. The image-list launcher calls startActivityForResult with a literal 1024, and a comment next to it explains that this is PICK_CONTACT_REQUEST1. The camera launcher uses PICK_CONTACT_REQUEST2. onActivityResult deletes the picker's pre-made MediaStore entry when it isn't needed, picks which Uri to forward, and puts the request code into the Intent for Tenken10_Picture2Activity under the key "PICK_CONTACT_REQUEST". Nothing in this flow involves contacts. The names make 1 vs 2 arbitrary, and the magic literal is a trap if someone later changes the constant.

I'm renaming the constants to PICK_IMAGE_REQUEST and TAKE_PICTURE_REQUEST and keeping their values, 1024 and 1025. Keeping the values means the delete condition and the Uri branching behave exactly as they do now. I'm replacing the literal 1024 with the constant and dropping the comment that only existed to decode it. I could just add more comments, but the names are what readers see in both activities, so renaming fixes the root of the confusion.

Both activities read these public constants, so Tenken10_Picture2Activity has to be updated in the same change. Its own camera relaunch uses the camera constant, and it branches on both codes when it reads the forwarded result. The extra key changes from "PICK_CONTACT_REQUEST" to "PICTURE_REQUEST" on both the writing side and the reading side. The risk here is a mismatch. bundle.getInt would quietly return 0 for a missing key, and then neither branch in the second screen would match. I should grep the project for any remaining PICK_CONTACT_REQUEST strings or identifiers, for example in other activities or in saved-state handling.

A test, or a manual check, should confirm three things. A gallery pick reaches the second screen with requestCode 1024 and the picked Uri. A camera capture reaches it with 1025 and the stored Uri. The second screen reads a non-zero code from "PICTURE_REQUEST". It should also confirm that a cancelled pick still deletes the pre-made entry.